The class that receives stamp property changes in StampSettings is named as if it were only a settings listener. It is actually a single indexed callback: ids 0 to 7 react to property changes, and indexes 8 to 14 turn brush slider fractions into stored values. Because the name hides this, readers look in the wrong place for slider behaviour. The class should carry a name that says what it does, and every place that builds it should agree, without changing what any id does.

Today the StampSettings constructor builds one StampSettingsListener per delegated holder: name, size, max size, preview size, flow, rotation, rotation-follows-stroke and count, with ids 0 to 7. It passes each to owner.createProperty along with the stamp's current value, and then calls updateSize. The comment there says those ids must match the callback's branches for the same field. The callback's own file is being renamed to reflect its slider role. It also now refers to KProperty, StampSettings.delegatedProperties and getMaxSize where it used w_2, PROPERTIES and getMaxSize2. So this constructor has to build the renamed type, or the project won't compile.

I'm doing a pure rename and leaving the ids and the order of holder creation alone. Merging the callback into per-field lambdas would be tempting. But branch 2 is not independent: it clamps sizeProperty and previewSizeProperty against the new maximum, between 1 and getMaxSize. So I'm keeping one indexed callback and keeping the id mapping exactly as it is. The odd locals i and i2 just hold 0 and 1; I'm leaving them. updateSize still has to run after every holder exists.

Elsewhere in StampSettings, the property array and the max-size getter probably need the same renames the callback now expects. I still need to check those, and any other callers. A test should confirm that each holder routes to its own branch. It should also pin the clamp: with a maximum of 200, a stored size of 300 becomes 200.